Saving the SIGEP settings dialog wipes out the SRO tracking settings. The form has no fields for the sro entries (address, user, password, objects per query, retention period), yet every save overwrites them with fixed placeholder values. After someone changes only the proxy or the timer, the stored SRO credentials and address are lost, and periodic tracking can no longer reach the service. Saving the dialog should leave the sro settings exactly as they were stored, and change only what the form actually edits.

Today CarregaConfiguracoes builds a local map of the settings read through ConfiguracoesSigepApp and uses it to fill the form fields, and then the map is discarded. When the form is saved, the save code builds mapaConfiguracoes from the text fields and then puts hard-coded values into the five sro keys: "sro" for address, user, password and retention period, and "1" for objects per query. Because the form has no control for any of them, whatever was configured before is replaced by these placeholders on every save.

The simplest fix is to keep the map that was read, not compute new values. I turn that local into a field of the dialog, initialised to an empty HashMap, and at save time I copy the five sro entries from it. I could add form fields for sro, but that is a UI change nobody asked for. Re-reading the file at save time is also possible, but the values already read when the dialog opened are what the form was loaded from, so I use those. One edge case: if the file had no sro keys, get returns null and that null is what goes into the map to save. Whether SalvaConfiguracoes handles a null value well still needs a look.

A test should save settings with known sro values, open and save the dialog, and check that the sro entries come back unchanged. The tracking test that reads settings from the file, as the program does at startup, would probably catch a regression too.